Several Robolectric test classes each carry their own copy of the reflection code that nulls out process-wide singletons (AppPreferences, NotificationHelper fields, PurchaseStore, EventExtras) before a test runs. The copies differ in form and are easy to get subtly wrong. I want one shared way for tests to drop these statics, so every test resets them the same way.

In IgnoreActivityTest, setUp clears AppPreferences.instance and four NotificationHelper fields (notificationManager, builder, taskStackBuilder, ignoreIntent) through a private reset(Class, String) helper. That helper gets the declared field, makes it accessible and sets it to null. QueryReceiverTest, BootCompletedReceiverTest, XposedPrefProviderTest and the billing-related tests each repeat the same three reflective steps, as a loop over an Object[][], a resetAppPreferences method, or inline lines. I am adding one test-side class in the app package with a varargs clear(owner, fields...) method. A whole class's fields then go in one call. A field name per call would make the NotificationHelper reset in this file noisy.

The behaviour has to stay exactly as it is. The field is looked up by getDeclaredField, so a misspelled or renamed field still throws NoSuchFieldException and fails setUp loudly. It is not skipped. The fields are static, so the null target is correct. Each file then drops its own reflection code and any java.lang.reflect.Field import, and imports the shared class. No new test is needed. The existing suites pass only if every singleton is still cleared before each test.